The main screen still relies on older names after the notification, token and shop-response classes were reworked, so it no longer lines up with the rest of the app. Notification-channel setup goes through a utility that is being folded into a single notification helper. The reminders request passes the token's "secret" where the second credential is now modelled differently. The shop list reads privileges through an outdated accessor. The main activity should build and behave as before: create and check the channel on Android O and later, load reminders after the token step, and fill the shop list from the response's privilege groups.

Today MainActionActivity imports NotificationChannels and, on Android O and above, calls its createChannel and then isChannelEnabled before scheduling the core service on a Timer. Reminders are fetched inside requestToken's onSuccess by handing tokenInfo.getToken() and tokenInfo.getSecret() to BirthdayApi.getBrapiReminds. The shop handler returns early when resp.getPrivileges() is null, otherwise it walks that list and appends shops in order without de-duplication. Other files in the same sweep (ZipDownloader, ProxyReceiver, AlarmService) are switching from NotificationChannels to NotificationHelper, so this activity has to follow or it will point at a class the rest of the app has moved away from.

I am doing straight renames rather than adding adapter methods or keeping NotificationChannels as a thin alias, because every caller is changing at once and a second name for the same channel logic would only invite drift. For the reminders call, the second argument becomes tokenInfo.getRefreshToken(); the value that getBrapiReminds expects there is probably the refresh credential that TokenInfo now exposes under that name, and I still need to confirm TokenInfo's accessors before relying on that. The comment above the call still talks about "token and secret", which I may want to reword. The shop response accessor becomes getShopPrivileges in both the null check and the loop, so the guard and the iteration keep reading the same field.

Behaviour is meant to stay the same: the channel path still runs only when SDK_INT is at least O, and the service is still started only when the channel is enabled. A test should pin that the reminders request runs after the token step with the refresh token as its second argument, that a null getShopPrivileges leaves the shop list untouched, and that shops from several privilege groups come out in order with duplicates kept.